The comment-posting screen chains its network call through calls with unclear one-letter names (b, c, a). It also dismisses its progress dialog with a method that no longer matches the project's base activity. The screen should use the readable RxJava scheduling calls and the current dialog helper, so it builds and reads like the rest of the app.

In the submit path of PostCommentActivity, the postComment call is chained through b, c, a and b again, and the scheduler is picked with Schedulers.c(). The names don't say what they do. By their position they are probably subscribeOn on the AsyncTask thread pool, unsubscribeOn on an IO scheduler, observeOn on the main thread, and subscribe with a BaseSubscriber. The other screens are moving to that same spelled-out chain, so I'll use it here too and keep the order and the executor as they are. The onFinally callback calls dismissProgressDialog(false). The base activity probably names this helper dismissLoading now, and I still need to confirm that it exists and takes a boolean.

The behaviour should not change. Work runs on the pool, results arrive on the main thread, and onFinally still closes the dialog after either outcome. Reading Schedulers.c() as io() is an inference, so I want to check it against the scheduler's contract. I'll leave the Boolean cast in onSuccess alone. A test should post a comment and check that the dialog closes both on success and on an error.